UserProfileAddress2.getFormattedAddress depends on helpers with opaque names, g3_2.p0 and ListUtilsKt.joinToString, the latter called with a bare flag value of 62. Readers cannot tell what the call does. It should use the standard Kotlin collection calls, and the formatted address output must not change.

Right now getFormattedAddress wraps address1, subDistrict, district, province and postalCode in a list using g3_2.p0. It then calls ListUtilsKt.joinToString with a space separator, three nulls and the integer 62. The 62 is probably a bitmask saying which arguments fall back to their defaults, but nothing in the call explains that. Other DTOs in the package use g3_2 and similar helpers, and they are moving to standard Kotlin calls such as CollectionsKt.listOf and CollectionsKt.joinToString. I want this class to match them.

I'll pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncated "...", no transform. That matches Kotlin's defaults, so the output should stay the same, with the five fields in order and single spaces between them. Once the call is rewritten, the g3_2 and ListUtilsKt imports can go. A test should pin the exact string, including how a null field is rendered, since joinToString appends null as "null".